The image viewer's tests only ever exercise image downloads over HTTP. Hospitals can now name a gRPC file service in their configuration (imageGrpcHostApp), and the app is meant to fetch a series' images from that service for such hospitals, while other hospitals keep using HTTP. Nothing checks this today, so a regression where the viewer silently falls back to HTTP, or wrongly uses gRPC for a hospital without the setting, would go unnoticed. The viewer tests should cover both hospitals: one without a gRPC service, and one with its own.

The viewer test class opens a study from the study screen, starts the image viewer and checks decoding, measurement, windowing and the localizer line. Every download in those tests comes from 示例第一人民医院, whose configuration names no gRPC file service, so the gRPC path is never touched. I want a test showing that the transport follows the hospital: st0001 for user 13800000001 must not reach the gRPC service, and st0004 for 李明 (13800000002) at 示例远程诊断中心 must. To check which route was used I need the stub server to report what its gRPC service served. TestServer needs to start the stub with a gRPC port and expose a grpcFiles() call that reads the debug endpoint, so the test can look for the file key 10001202/st0004/se0004a/se0004ai2.dcm there.

There is a catch. The study screen already fetches each series' first image. If I only opened the viewer, the image it shows might have been loaded before the viewer did anything. So the test slides the viewer's seek bar to the series' second image, which only the viewer downloads, and waits until the DcmView2 reports that image's uuid. I put this in a helper, showSecondImage, that clicks the series row, confirms the dialog, builds ImageActivity from the started intent, moves the seek bar to 1, waits, and then tears down both the viewer and the detail activity. It takes the list position and the expected image uuid because the series sit at different rows in the two studies.

Reaching st0004 is harder than reaching st0001. For a user of the other hospital, the study list starts with today's studies, so st0004 is not in it. StudyDetail.open therefore gets an overload that takes a start date. It searches from that date before picking the study, using the search flow that moves from StudySearchTest into MainScreen so both tests can share it. The activity also loads the hospital's gRPC host in the background. Before opening the viewer, I wait for its grpcHost field to become non-empty. Otherwise the viewer could start while the host is still unset and go over HTTP, and the test would fail for a timing reason rather than a real bug.

The test should pin down both directions. For st0001, the key set must not contain "st0001" at all. For st0004, the exact key of the second image must appear. I also update the class comment so it describes this split between gRPC and HTTP.